When registering a service reminder, if any required value is missing (the selected car's chassis number, the phone number, the name, the reminder id, or the date), nothing happens and the bottom sheet gets no result. The UI should get an error state in that case, so it never waits or stays silent.

Right now the register function in ServiceReminderRegisterBottomSheetVM wraps all of its work in safeLetSuspended. It passes in the chassis number of AppRepository.selectedCar, prefs.phone, the first and last name, the reminderId from serviceReminderInformation, and createdAt. If any of these is null, the block is skipped. registerServiceReminderLiveData is then never touched, not even with loading. So the observer sees no success, no error and no loading, and the user gets no feedback.

The simplest fix is a local flag that is set at the very start of the block. After the block, if the flag is still false, I post Resource.error(null). That matches what the code already posts when the request fails. I am choosing this over an else-branch form of safeLetSuspended because I am not sure that helper supports one, and checking would take me into other code.

A test should leave one input null, for example no selected car, and check that the LiveData gets an error. It should also check that a full set of values still moves through loading to the normal result, with no extra error at the end.